The analytics event classes, starting with AddPaymentInfoEvent, build their parameter bundles from a project-specific BundlePair type. The standard Kotlin pair is wanted instead, used consistently across the events. That way bundle building rests on one common pair type and the project-specific one can be dropped.

Right now AddPaymentInfoEvent.getParameters builds a BundlePair array from value and currency on trackingInfo, the items list from getItems(), and a payment_type that may be null. It hands that array to Bundles.bundleOf. The other events (AddShippingInfoEvent, PurchaseEvent, EmptyCartEvent, ViewCartEvent) follow the same pattern through AppUtils.bundleOf. I'm moving all of them to kotlin.Pair in the same pass, because if half the events use BundlePair and half use Pair, the bundleOf helpers would have to accept both. I still need to check that Bundles.bundleOf and AppUtils.bundleOf take Pair arrays. If they don't, their signatures change too.

The keys, their order and the value sources stay as they are. Only the pair type and the import change, so payment_type stays nullable. I'll keep the local name bundlePairArr to keep the edit small. A test should check that the resulting bundle holds value, currency, items and payment_type with the same values as before, including a null payment_type.